The analytics event-bean factory class behind navBar click and scan tracking is called `l_2`, a name that says nothing about its purpose. Every call site reads as opaque. It should be renamed to something descriptive so tracking code can be read and searched. Event names, sources and IDs must not change.

In `QRCodeScanFragment`, the scan callback sets the result, then builds a tracking bean with `l_2.i("btn:scan", "navBar", "app-0536ddfc")`. It attaches the scanned text as `extend` and sends it through `NBConfigHolder.getInstance().trackEvent(pager, bean)`. The other call sites use the same class through its `m`, `n` and `o` factories: the category, search, wishlist, home, goods detail and hot-word listeners, and `BeeFlags`, which constructs one in a static block. The name `l_2` gives no hint that these calls all produce event beans, so I am renaming the class to `EventBeans` in `com.google.android.play.core.internal`.

I keep the package and the method names as they are, so every call site needs only its import or qualifier changed. That keeps the change mechanical, with no behaviour change. Renaming `i`/`m`/`n`/`o` too would mean working out what each factory does and would widen the change. The risk is a missed reference, including fully qualified ones like the one in `BrandCategoryFragment`, or Java users. A project-wide search for `l_2` and a clean build should catch these. Existing tracking tests should show identical event payloads.